Pressing back on DI_Main opens DI_Start2 but leaves DI_Main alive underneath. This happens both with and without the back interstitial. The back stack piles up, so DI_Main can reappear later. DI_Main should close once DI_Start2 has been opened, whichever path leads there.

Today onBackPressed in DI_Main has two paths. When AdConfig.backAdStatus equals "yes", it shows an interstitial and starts DI_Start2 in onAdDismissed. Otherwise it starts DI_Start2 directly. Neither path calls finish(), and the comment says outright that the activity stays under DI_Start2. Repeated back presses between menus therefore stack copies of these screens. DI_Screen3 has the same flaw with DI_ScreenHome and needs the same fix.

Calling finish() right after startActivity on both paths is the smallest fix. It keeps the ad flow intact. In the ad path, finish() has to go inside onAdDismissed, after the start. Finishing before the ad is dismissed would tear down the activity the interstitial is shown from. I also rewrite the comment so it describes the new behaviour. In the test, I hold on to both activities, press back on each, and assert that the expected next screen is started and that isFinishing() is true.